SocialLoginPresenter manages its social-login subscription through unclear short names (xq.a_2, q, i, n, b). A reader cannot tell what threading or lifecycle handling the code does. It should say plainly, in standard RxJava terms, where work runs, where results arrive and how the subscription is tracked. Behaviour should stay the same.

Today the presenter builds its holder with xq.a_2(). The social login call is chained through q(app.getScheduler()), i(wq.a_2.a()) and n(success, error), and the result is registered with disposables.b. From how they are used, these probably map to subscribeOn, observeOn on the Android main thread, subscribe, and CompositeDisposable.add. The names hide that mapping, so the file reads as noise. Other view models (GenderDetailViewModel, NationalityViewModel, ProfilePhotoManager) are getting the same renaming. This presenter should match them.

I will swap in CompositeDisposable, subscribeOn(app.getScheduler()), observeOn(AndroidSchedulers.mainThread()), subscribe and add, and import the two RxJava types. The callbacks stay untouched, so showProgress(false) still runs before onSuccess or onError. I keep app.getScheduler() and do not substitute Schedulers.io(). That keeps whatever scheduler the application supplies, including in tests. I still need to check whether any clear or dispose call on disposables elsewhere in the file uses an unclear name. A test should pin down that the listener receives showProgress(false) and then the result or error on the main thread.